The chat socket code calls logging and socket methods through unclear single-letter names (b_2.a(...).c(...), socket.a(...)). It should use the named Timber and socket.io client APIs so readers can tell what is logged and emitted. Message sending must behave exactly as before.

SendMessageSubscriber builds a JSON object with token, content and roomName and hands it to SocketChatManager.socket.a("send_msg", ...). Before that, it logs the room name through b_2.a(TAG).c(...). Neither call says what it does. The surrounding listeners follow the same pattern with a_3 and its a(Object...) method, and those are being moved to Emitter.Listener and call. So I switch this class to match. Logging goes through Timber.tag(SocketChatManager.TAG).d with the same message text. The send uses socket.emit with the same event name and payload.

I keep the JSONException catch and the field order unchanged. Whether the socket field's declared type exposes emit depends on SocketChatManager, so that still needs a look. A test should confirm that subscribing emits "send_msg" with the three fields taken from the message.